Callers across the app reach the key-value store through several different names and helpers. They expect to write any value with one generic call: a String, number, Boolean, Parcelable, an arbitrary object, or null to delete the key. They also expect an int getter with a default. Today the store only has typed setters, so those call sites cannot compile or behave consistently. We need one store that accepts these writes and reads them back.

Right now KeyValueStore only offers typed methods like putString, putInt, putLong, putBoolean and putParcelable, plus remove, contains and removeKeys. Callers such as the auth session clearing a user id with put(key, null), or the upgrade code saving a version-info object, need a single put that dispatches on the value's runtime type. I'm adding it as a default method on the interface rather than to each implementation, so MmkvKeyValueStore and any other store get it for free. Null maps to remove. Known types go to their typed setter. Parcelable is checked before the Gson fallback so Rect-like values keep their parcel form. Everything else becomes Gson JSON via putString. That has to stay in step with CacheManager.getObject, which reads Parcelables back directly and parses other classes from JSON.

I also need getIntOrDefault with a default of 0. Tests should pin null-removes, the int, boolean and string round-trips, a Parcelable round-trip, and a plain object surviving the Gson path.